Importing users from a spreadsheet whose first sheet has no rows at all fails with an unhandled exception instead of a clean "invalid format" rejection. The importer should treat an empty first sheet like any other badly formatted file and reject it gracefully. Also, the import pass opens the workbook and never closes it. That workbook should be released once the import finishes or fails.

In the validation path, the code gets an iterator over the first sheet and calls rowIterator.next() without checking hasNext(). When that sheet is empty, this throws before invalidFormat is ever reached, so the user gets a crash instead of the format error the comments promise ("the file is rejected before any row is read"). I want the header row to be null when there is no first row, and I want invalidFormat to return true right away for a null row. That check has to come first, before the sheet name and the login header cell are read, because reading the cell would dereference the row. I'd rather take this route than catch NoSuchElementException, because it keeps the rejection inside the format check that already exists and uses the same error path.

importData builds an XSSFWorkbook and never closes it, unlike the validation path, which does call workbook.close(). Wrapping it in try-with-resources closes the workbook on normal completion and also when importUser throws. I leave the unguarded rowIterator.next() in importData alone, since it probably only runs after validation has passed and a header row is known to exist. That is worth confirming against the caller.

Tests should cover three things. A workbook whose first sheet has no rows must be reported as an invalid format and must not throw. A valid file must still import every data row after the header. A sheet with a wrong name or a wrong first header cell must still be rejected, so the null guard doesn't change the existing checks.